The use case classes call RxJava through single-letter names like Subscriptions.a(), .b(...), .a(...) and subscriptions.a(). Nobody reading this file can tell what these calls do, and they would fail to compile against the real RxJava API. The calls should use the library's real, readable method names, with the same behaviour as now.

In GetFeedCustomTabCardList, the subscription field starts from Subscriptions.a(). The execute chain calls .b(Schedulers.from(threadExecutor)), then .a(postExecutionThread.getScheduler()), then subscribe. The result goes into the CompositeSubscription through subscriptions.a(subscription), and unsubscribe calls subscriptions.a() on that composite. Going by their roles, these are Subscriptions.empty(), subscribeOn, observeOn, CompositeSubscription.add and, in unsubscribe, clear. I choose clear over unsubscribe because clear leaves the composite usable for later execute() calls. Why the names take this form is unclear, but they should be the library's named methods.

This is not a one-file fix. The same pattern appears in the UseCase base class and in the other use cases, so I am renaming them all in one pass. Behaviour must not change: the work still subscribes on the thread executor and delivers on the post-execution scheduler. A test should check that after unsubscribe() the composite holds nothing and a new execute() still runs.